The tab selection listener is written against in-app tab types (TabEntry, TabSelectListener) and reaches into the list's layout manager and ViewPager2 through unclear short-named members such as i1(), E, F, G, H0() and b(). As written, it cannot be attached to the Material TabLayout the screens now use. It is also hard to read, and it breaks whenever those internals shift. The listener should respond to Material TabLayout selections and keep its current behaviour. For the activity, the list should scroll to the chosen position with no offset. For the pager kinds, the selected page should be shown. Only the public APIs of those widgets should be used.

Today PageSelectListener implements TabSelectListener and takes a TabEntry, reading the index from item.position. The type field decides how the target is cast. For type 0 it checks activity.layoutManager.i1() > -1. If that passes, it writes E to the position and F to 0, resets a saved ScrollAnchorState's anchorPosition to -1, and calls H0(). Type 1 calls ViewPager.setCurrentItem, and any other type calls ViewPager2.b. Other code, such as the premium testimonies scroll listener, already works with TabLayout.Tab and tabLayout.getTabAt on the activity. So the tabs are probably Material now, and this listener has to implement TabLayout.OnTabSelectedListener to be attached at all.

The hand-written sequence for type 0 is exactly what LinearLayoutManager.scrollToPositionWithOffset(position, 0) does: it sets the pending position and offset, invalidates the saved anchor, and requests a layout. I'll call that method instead of copying the field writes. The i1() guard matches findFirstVisibleItemPosition(), so the rule stays the same: if no item is visible (-1), the selection is ignored. ViewPager2.b(int) becomes setCurrentItem(int), which scrolls smoothly, and that is probably what b did before. The index comes from Tab.getPosition(). The interface also requires onTabUnselected and onTabReselected. I'll leave both empty, so reselecting a tab does not scroll again, which is the same as today. The cast rule stays as it is: a type that doesn't match its target still throws ClassCastException.

Whoever adds this listener to a TabLayout needs to check that it uses addOnTabSelectedListener, and that any TabSelectListener wiring is removed. A test should cover three cases. For type 0, selecting tab n with a visible list should bring item n to the top with offset 0, and nothing should happen on an empty list. For type 1, the ViewPager's current item should become the tab position. For the other types, the ViewPager2 should end up on the same page.